The generated-style binding for the native ad layout, like its sibling row and fragment bindings, carries a separate bind step and an attach-to-parent branch that nothing seems to use. I want each binding reduced to a single inflate path so these classes stay small and consistent.

Today LayoutAdNativeBinding.inflate inflates R.layout.layout_ad_native with attachToParent false. It then calls parent.addView when the flag is set and hands the root to bind, which casts it to LinearLayout and builds the binding. The bind entry point and the addView branch probably have no real users, since adapters and fragments normally inflate with attachToParent false and let the RecyclerView or fragment attach the view. I could keep bind and only inline the call, but that leaves a second public entry point and the View import for no purpose. So I fold everything into inflate: it inflates, casts to LinearLayout and constructs the binding directly. I drop bind and the View import.

The same reshaping applies to RowFixturesLeagueBinding, RowFixtureBinding, RowAdNativeBinding and FragmentFixturesBinding. The one edge case is the flag. After this, inflate never adds the view to parent, even when attachToParent is true. Before removing the branch, I need to check every caller of these inflate methods and confirm that none passes true or calls bind. A test should pin down two things: inflate returns a binding whose root is the LinearLayout from the layout, and that root has no parent afterwards.